The configuration repository needs two separate `ConfigurationLocalDataSource` instances: the server one and the debug one. Hilt can't tell them apart today. The debug-config module's pass-through provider isn't registered, and both repository parameters resolve to the same unqualified binding. Each should receive the intended source, so debug overrides stay separate from server config.

In the debug-config module, `provideConfigurationDataSource` takes a `ConfigurationLocalDataSource` and returns it unchanged. It has no `@Provides`, so Dagger never uses it. Meanwhile `ConfigurationModule2` asks for two `ConfigurationLocalDataSource` parameters with no distinguishing marker, so both would resolve to the single binding from `provideConfigurationLocalDataSource`. If I just add `@Provides` to the debug function, it becomes a duplicate binding for the same type. Worse, it would depend on itself and form a cycle.

The fix is two qualifiers, `DebugConfigurationLocalDataSource` and `ServerConfigurationLocalDataSource`, from the prefs source package. The shared-preferences provider becomes the server binding. The debug provider becomes `@Provides` under the debug qualifier and takes the server-qualified source as its input. The repository provider then asks for each source by its qualifier. This is better than a second concrete class because the debug source can stay a plain alias for now and be swapped later. Any other unqualified `ConfigurationLocalDataSource` injection sites will stop resolving once no unqualified binding remains, so they probably need a look. A test should check that the graph compiles and that both qualified sources resolve.